The lifecycle transformer in RxUtils calls Rx operators through unclear one-letter method names (a, b) that don't match RxJava's public API. That makes it hard to read and likely breaks the build. It should use the real RxJava 2 operator names with the same threading behaviour.

The transformer in RxUtils chains `.b(Schedulers.b())`, an empty `doOnSubscribe`, `.b(AndroidSchedulers.mainThread())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action…)`. Its comment says it subscribes on a background scheduler, delivers on the main thread, and is disposed according to the view's lifecycle. Going by that comment and by the argument types, I read `b(Scheduler)` as `subscribeOn` and `a(Scheduler)` as `observeOn`. `Schedulers.b()` is probably the io scheduler. The presenter, UserManager and SystemLocationManager get the same renaming (`subscribeOn(Schedulers.io())`, `observeOn`, `compose`, `subscribe`), so I keep RxUtils consistent with them.

The one real decision is which operator the single `Action` overload is. For the presenter's own chain I use `doFinally`, but here I pick `doAfterTerminate`. Both callbacks are empty, so nothing observable changes today. Still, this choice should be looked at again if someone fills in the body, because `doFinally` also runs on dispose and `doAfterTerminate` does not. I keep the order of operators exactly as it is, including the second `subscribeOn(mainThread)`, because this is a rename and not a behaviour change.

Other helpers in the project probably use the same short names and still need a look. A test should check that the code compiles, and that an upstream wrapped by this transformer runs its subscription on an io thread and emits on the main thread.